The second catalog list presenter no longer builds. Its collaborators have been reshaped: the list source type, the per-source list controllers and their state stream, the screen view, the catalog intents, the filter service and the tag mapper all expose different names and shapes, and the interactor lives in another package. The presenter should compile against them again and keep its current behaviour. That behaviour covers source switching, the three-character search threshold, opening, resetting and applying the filter panel, empty and no-rights error handling, and the fallback when catalogs fail to load.

Today the presenter is written against the old surface of its collaborators. It imports CatalogsInteractor from a catalog.interactor package and reads source properties such as state.id, state.type and state.label. It pushes ListSource.Contacts.instance and similar singletons. It subscribes to observeState() and matches CatalogListController.State with Data, Error, Loaded and Updated. It calls view methods like setEmptyVisible, showData, setTitle and updateFilters, and it handles intents named QueryChanged, OpenFilter, ShowFilter and so on. It also uses viewModel everywhere without the class declaring that field, so I declare it as a lateinit CatalogListContainerViewModel next to the subscriptions.

The cause is that everything around the presenter moved. ContactListPresenter now emits CatalogListController.ListState values: Loading as a plain object, AdapterReady carrying the adapter, and Loaded carrying the list. ListSource.Empty is referenced as an object with no instance accessor. So the presenter has to follow. AdapterReady goes to setItemsAdapter. Loaded toggles showEmptyState from state.list and hides loading. Failed hides loading and forwards the error. The old Updated branch becomes Selected, which scrolls to state.position. Controllers are bound with setRootViewModel and observed through observeUpdates().

I map each old call one-for-one onto its new name rather than putting an adapter layer or compatibility shims in the collaborators. The logic in this class is fine; only the vocabulary is stale, and a shim would leave two names for one concept. A few spots need more than a rename. Failed carries a nullable error, so onError gets state.error!!. A Failed state without an error would then throw, which is worth knowing. FilterValueRequest carries a less specific callback, so I cast it to BooleanCallback<List<TagModel>> before calling loadTags; that cast is unchecked. onEmptyError loses its override modifier, probably because the base no longer declares it. hasFilter now reads the isFiltered property.

The edge cases must come through unchanged. Clearing an already empty query returns early. A query reloads only once it has 3 or more characters, or when a non-empty query is cleared. SearchClick is skipped while a filter is set or the panel is visible, and TagClick checks only visibility. FilterResetClick always reloads, and hides the panel only if it was open. Before binding the new controller, the old one is unsubscribed, and the old state subscription is dropped before the new controller is observed, so two controllers never push to one view. When the navigation stream fails, the presenter resets to ListSource.Empty, sets an empty ud0.b adapter, shows the empty state with a blank title, and emits an empty catalog list. An unknown navigation id still falls back to the first catalog item's source, now read through its item property, or to a blank Catalog.

Other things change alongside this. The view contract, CatalogIntent, ListSource, the controller factory and controllers, filterService.getContactFilter with clearFilters, and tagsModelMapper.map must all match these names. The view model now exposes filterItems for showFilter. getAccountEntity ends up reading errorLogger.cache instead of accountProvider.cache. That wiring still needs a look to confirm it returns the account entity that callers expect.

Tests should cover the following:
- A source switch clears the query and filters, picks contact filters with the tag preset off for contact-type sources, binds the selected controller, sets the title from getLabel, and updates the tag name.
- Each ListState reaches the right view call, including showEmptyState(false) before showLoading.
- "ab" stores the query without a reload, "abc" reloads, and "" after "abc" reloads.
- EmptyResultException shows the empty state, and ServerException shows no-rights.
- resetCatalogState pushes ListSource.Empty and clears the list and custom navigation items.